The email confirmation screen's binding class does not build against the data binding library. It overrides methods and calls helpers under short, unclear names such as a, d, f, j, l, p and r that match nothing in ViewDataBinding, the adapters or the observable types. It reads view model fields that are not exposed that way. It also has no way to set the view model by variable id, and no way to invalidate everything. The class should compile, bind the view model's loading, error, code and message values to the screen, and keep two-way editing of the code.

Right now the class wires the screen through members whose names are unclear and do not line up with the library. The inverse listener overrides a() instead of onChange(). executeBindings is written as d(), hasPendingBindings as f(), onFieldChange as j() with its arguments in a different order, and setViewModel as r(). Observable values are read through a field e, writes go through d(), and the adapters are called as TextViewBindingAdapter.a/b/c and ViewBindingAdapters.c/e. Nothing here overrides the real ViewDataBinding contract, so the class cannot work as a binding.

The fix is to put every member on the library's real names and signatures. That means onChange, executeBindings, hasPendingBindings, and onFieldChange(int localFieldId, Object obj, int propertyId) in the order the base class declares. It also means updateRegistration, requestRebind and notifyPropertyChanged, and get()/set() on ObservableBoolean and ObservableField. The view model is stored in mViewModel, and its observables are reached through getLoading(), getError(), getCode() and getMessage(). I should check that AuthEmailConfirmViewModel really exposes those getters and that ViewBindingAdapters has setError and setLoading with matching parameter types. The sibling binding classes for add-email, SMS code and Telegram are being moved the same way, so those adapter names probably hold. I could leave the shortened names and add bridging methods instead, but that keeps two vocabularies and still would not satisfy the abstract methods.

Two calls need a closer look. First, ViewDataBinding.i(view, 9, sViewsWithIds) becomes mapBindings with the component, the root, 9 slots, a null includes table and sViewsWithIds. The slot count stays 9 because the highest index used is 8. Second, the listener hookup becomes setTextWatcher(emailInput, null, null, null, emailInputListener), which keeps only the text-attribute-changed listener the old call attached. The dirty-bit logic stays as it is. Bit 32 marks the first pass, which reads everything and attaches the watcher. Bit 16 marks a new view model. The masks 49, 50, 52 and 56 select loading, error, code and message.

Two members are missing and need to be added. The first is invalidateAll, which sets the flags to 0x20 and requests a rebind, the same as the constructor's first pass. The second is setVariable, which handles BR.viewModel by casting and calling setViewModel and returns false for any other id. That needs the import of agregator.taxi.base.BR, and BR.viewModel must exist with that name. setViewModel itself keeps ORing in bit 16, and it fires notifyPropertyChanged(1) before requesting a rebind. Whether 1 matches BR.viewModel still needs a check.

For edge cases, a null view model must leave loading false and the texts null, which the existing null checks already ensure. An observable the view model returns as null behaves the same way. The inverse listener must drop the edited text quietly when either the model or its code field is null. onFieldChange must still send local field 0 to onLoadingChanged and the others to their handlers. Each handler returns true and sets its bit only on property id 0.

A test should cover four things. Inflating the layout and calling setVariable(BR.viewModel, model) must return true, and an unknown id must return false. After executePendingBindings, the message text and email input must show the model's values, and the button's loading state must follow the model. Typing into emailInput must update the model's code field. Changing a field such as error afterwards must mark the binding pending and push the new value to emailLayout.